When a homework document whose address carries its own query string (for example a ".pdf" link with "?v=2&dl=1") is opened through the Google Docs viewer, the viewer receives a truncated address. The full document address should reach the viewer intact. The same applies when opening resources.

Today the open button in HomeworkActivity decides whether to use the viewer by checking whether the URL contains a document extension anywhere. That means ".docx" and ".xlsx" also count. It then simply concatenates the gview prefix with the raw URL. Because the document address is dropped unencoded into the viewer's "url" parameter, any "&" in it starts a new parameter of the viewer's query, so "dl=1" is split off and lost. The fix is to percent-encode the address with Uri.encode, but only when the viewer prefix is used. Direct opens should keep the URL as-is, because encoding them would break the address itself. ResourceActivity builds the same kind of link and needs the same treatment, keyed on whether its prefix is empty.

Existing test expectations change, since slashes and the colon become percent-escaped in the data string. A test should add a homework item whose address has "?v=2&dl=1", open it, and assert that the started intent's "url" query parameter decodes back to the exact original address.